In EnterApplyActivity, the local variables holding the UserApi Retrofit service are named catApi, which misleads anyone reading the Qiniu token request and the apply submission. They should carry a name that matches the service they hold, with no change in behaviour.

In two methods of EnterApplyActivity, the code builds a Novate instance, gets its Retrofit, and creates a UserApi service. It then calls getQiniu(token) in one place and apply(map, strList) in the other. Both times the service lands in a local called catApi. The name is unclear here and suggests a different API, which makes the call sites harder to read. I'll rename both locals to userApi so the name matches the type.

Each variable is local to its own method, so the rename touches only its declaration and its single use. The observables, the RtHttp chains and the waiting-dialog flags stay exactly as they are. No other file refers to these locals. Since behaviour is identical, no new test is needed. A compile check and the existing flows for fetching the Qiniu token and submitting the application are enough to confirm nothing broke.